The story binding in MultiTypeAdapter holds a redundant local copy of the items list and casts the pager through Object before casting it to ViewPager2. This makes the code harder to read. Clean it up, keeping bind behaviour and the last-page auto-scroll exactly as they are.

In mode 0 the bind method copies this.items into a local ArrayList named arrayList. It reads the Poem at position from that local and later compares position with arrayList.size() - 1 to decide whether to post the auto-scroll task. It also casts this.pager to Object and then to ViewPager2 before calling post. The local only aliases the field, and the Object cast adds nothing, so both are noise. I'll read this.items directly in both places and cast this.pager straight to ViewPager2. The same kind of naming and cast cleanup runs across the related holder, listener and dispatcher classes.

Behaviour must not change. The poem lookup, the null or empty description check, and the last-page condition all stay the same. A test should bind every position of a short list and check that the PageRepeater is posted only when the last position is bound, and posted again when that page is rebound.